The image-load callbacks in the avatar reward screens are written against a loader interface that isn't the library the app really uses. The imports point at bare packages like engine, request and target, so BitmapConsumer does not hook into the real image pipeline. The callbacks should plug straight into Glide's bitmap requests. Reward processing must still run with the fixed count whether the image loads or fails, and it must not consume the load.

BitmapConsumer implements ImageLoadListener, imported from a bare request package, together with ImageLoaderRequest and ImageTarget. Both onResourceReady and onLoadFailed return void. Whichever callbackType branch runs, the result is the same: LinkRewardFragment.tryProcessRewards(fragment, count). A failed load reports the same count as a successful one. The interface doesn't match Glide's contract, so this class probably can't be passed as a Glide RequestListener. That is the gap to close.

I'll make the class implement RequestListener<Bitmap> and use Glide's own types: Target<Bitmap>, DataSource, GlideException, plus the extra isFirstResource flag. Both methods now return boolean, and I'll return false from each so Glide keeps its default handling of the target. Returning true would take the result away from the target, and nothing here draws the bitmap itself. I'm keeping the branch structure and the reward call exactly as they are, so rewards still fire on both success and failure with the stored count. The resource parameter is now typed Bitmap, so the leftover (Bitmap) cast is redundant but harmless. I'll add @Override to both methods so the compiler checks the signatures against Glide's.

The sibling listeners need the same migration so all call sites agree. ListSizeConsumer moves to RequestListener<Bitmap>, and AvatarLoadListener moves to the Drawable variant. Whoever builds these requests probably needs a look too, since they must now pass the listeners to Glide's listener(...). A test should load a valid image and a failing one, and assert that tryProcessRewards gets the same count each time and that both methods return false.